Fragment IDs for the dashboard screens are bare integers scattered across the code: 3 for height/weight, 4 for steps, 20 for mood, 19 for sleep, 18 for the dashboard detail, and so on. The same number has to match in several places. It is set as the current fragment, sent through the messenger on attach, put into the full-graph intent, and switched on to pick the manual-entry activity. Comments exist only to explain which number means what. We want one named, shared definition of each ID so these places can't silently drift apart.

Right now `DashBoardDetails` sets `CURRENT_FRAG_ID` to a raw int depending on the grid position. Each graph fragment (`Steps`, `Sleep`, `MyMood`, `HeightNWeight`, `BloodGlucose`, `Physicalactivity`, and probably others) passes its own literal to `iMessenger.onMessage` and to the `"fragments_id_key"` extra. In `GraphFragment`, the switch on `DashBoardDetails.CURRENT_FRAG_ID` uses the same literals (20, 4, 19, 1, 2, 3, 5, 6, 7) to choose the entry activity. Nothing ties these together except comments like "This matches id 4, which the fragment registered with in onAttach". If one site is mistyped or a new fragment reuses a number, the wrong activity opens or the full graph loads the wrong data, and nothing flags it.

My plan is a small utility holding compile-time int constants, one per screen. I'll replace every literal with the named constant. I'm keeping them as `static final int` rather than an enum because the value travels through an `Intent` extra and the existing `onMessage` int parameter. It also has to stay usable as a `case` label, which requires constant expressions. An enum would force changes to the messenger interface and to whatever reads the intent extra.

The values must stay exactly what they are today, because the receiving side reads them as plain ints. The receiving side includes the activity that handles `onMessage` and `FullGraphActivity`, and both probably still use literals. Those places, and the remaining graph fragments such as blood pressure, temperature and cholesterol, need the same swap. I'll also make sure no two constants collide, since duplicate `case` labels would fail to compile. A test should pin each constant to its current number, and check that each fragment's registration ID matches the one it puts in its full-graph intent.